The code calls null-check, equality and "uninitialized property" helpers through an unclear helper class, `fh.k_2`, with one-letter methods such as `f`, `b` and `l`. Readers can't tell what these calls do. Call sites should read as the standard Kotlin intrinsics they correspond to, and behaviour should stay unchanged.

In this file, the branch taken when the tracker is null calls `k_2.l(str)` and then `throw null`. The comment says this path always ends in an exception, but the name `l` tells a reader nothing. Across the codebase the same class also provides `f(value, name)` for parameter null checks and `b(a, b)` for equality. From their arguments and how they're used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll call the `kotlin.jvm.internal.Intrinsics` methods directly rather than rename the helper class, because that is the vocabulary readers already know. Here that means swapping the import and the call and rewording the comment. The trailing `throw null` stays, since control flow still needs a terminating statement. Every other `fh.k_2.f`/`b`/`l` call site needs the same swap. A test should check that the null-tracker path still throws.